SubjectConsumer implements the opaque a.a.d.d interface through an unclear method a, so it cannot be handed straight to RxJava as a consumer. It should be a standard RxJava Consumer, like the other callback adapters, so the presenter wiring reads and compiles cleanly.

Right now SubjectConsumer implements a.a.d.d, and its create factory returns that type. Its single method a(Object) casts the value to List and passes it to presenter.onSubjectsLoaded. Most of the neighbouring adapters are moving from a.a.d.e with b(Object) to io.reactivex.functions.Function with apply. This class is the consumer counterpart, so the natural target is io.reactivex.functions.Consumer with accept(Object). I keep the fully qualified name inline, as the mapper classes do, instead of adding an import. The behaviour stays the same: the List cast still throws ClassCastException on other input, which the class comment already documents.

Any caller that stores create's result as a.a.d.d, or calls .a(...) on it, probably needs updating, so I should search the project. A test should check that accept passes a List to onSubjectsLoaded and that a non-List value throws ClassCastException.